The scroll listeners that move a list to the current page each call the pager and list panel through differently named methods (getSelected, getCurrentPage, getMaxScrollY, setScrollY, scrollTo) for the same things. This listener should use the single, shared page and scroll names, with no change in where the list scrolls.

Right now onResult reads the page from pager.getSelected() and casts it to a byte. For action 2 it computes the list height plus height times (page − 2), which is the start of the page. For any other action it uses half the height plus height times (page − 2). A negative result falls back to i, which is 0. Anything above getMaxScrollY() is capped to it, and the result goes to setScrollY(). Sibling listeners do the same job through getCurrentPage() and either setScrollY() or scrollTo(). The other listeners and the new achievement scene are moving to getPage(), getMaxScroll() and setScrollOffset(), so this one has to follow.

I'll just swap the three calls and leave the arithmetic and the clamping as they are. A broader tidy-up is tempting, but it would risk shifting behaviour. Any remaining callers of the old names probably still need a look. A test should pin down that with height h, action 2 on page p lands at h·(p−1) and other actions at h/2 + h·(p−2). Both results should be clamped to between 0 and getMaxScroll(), so page 1 with a non-2 action gives 0.